The downloads screen can crash, or try to touch views that no longer exist, when the background load finishes after the user has left it. This happens on the path where the folder exists but holds no files. In that case the result should touch the UI only while the fragment is still alive. If the fragment has gone, the load should simply stop, with no spinner change, empty text or toast.

Today NoFilesDownloadedRunnable runs on the main thread when the downloads folder exists but is empty. It does its work without any check. It stops refreshLayout if it is spinning, shows emptyText with its message, and shows a toast built from requireActivity(). If the post lands after the fragment is torn down, the views may be stale, and requireActivity() can throw. The fragment already has a destroyed field, which I read once at the start. I put all the UI work behind a check that it is false.

When the fragment is destroyed, I cancel LoadDownloadsTask instead of just returning. This matches what the sibling runnables for the status screens do with isStopped and paused. Since the else branch only runs when destroyed is true, passing that value to cancel always allows interruption. I still need to confirm where destroyed gets set and that it is reset if the view is recreated, or the screen would stay blank. A test should cover both sides of this runnable. When destroyed is true, it should cancel the task and touch neither the views nor the toast. When destroyed is false, it should clear the spinner and show the empty text and toast as before.